The remote config fetch in RemoteConfigProvider depends on a handful of unclear, project-local helpers for lazy initialisation and for suspending until the Firebase task finishes. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so they are harder to trust and maintain. The provider should use the standard lazy and cancellable-continuation machinery. Callers must see the same behaviour: the instance is created once on first use, fetch suspends until the task finishes, either way, and the suspended fetch can be cancelled.

Today the constructor builds remoteConfig through Lazies.create wrapped around the RemoteConfigInit lambda. fetch creates a PendingContinuation from Sequences.intercepted(continuation2) with mode 1 and calls initCancellability before the fetchAndActivate listeners are attached. The failure listener casts to Resumable to resume, and the success path goes through FetchResultHandler, which holds a Resumable<Unit>. None of these names says what it guarantees, while the standard equivalents are well understood. So I use LazyKt.lazy for the config instance, and CancellableContinuationImpl over IntrinsicsKt.intercepted for fetch. I keep resume mode 1 and the initCancellability call, which the existing comment says must run before a listener can resume. The constructor argument order flips to (delegate, mode), which is easy to get wrong. The failure listener then resumes through a plain Continuation cast.

FetchResultHandler has to change with it. Its constructor has to take the new continuation type, and its field becomes a CancellableContinuation<Unit>. Its map-building helpers probably move to the stdlib MapBuilder as well. The COROUTINE_SUSPENDED handling after the listeners are attached should stay as it is, and the success path should still resume only after the values event is tracked. Tests should pin down a few things. A successful fetch resumes after ConfigValuesEvent is logged, and a failed one resumes after FetchFailedEvent. A task that finishes at once returns without hanging. Cancelling the caller while the task is pending does not crash when a listener fires later. The Firebase instance is still built only once, lazily.